The filter module builder builds the timeline module using a timeline option type that lives in the UI adapter package (ui.main.modules.filter.adapter.section.timeline). It also reads integer fields from a Filter through a getter whose name no longer matches the Filter API. So the filter layer depends on UI adapter code, and the builder is out of step with the accessor naming. The builder should use a timeline option owned by the filter timeline package, next to TimelineController, and the current integer accessor on Filter. The pin fallback behaviour must stay exactly the same.

Right now buildTimelineModule reads timeStep, startTime and endTime from the filter. It reads the pin values from savedViewMode, which is the saved filter when one exists and otherwise the filter itself. Each pin falls back in order: first the exact value, then the "_visible" variant, then the range bound. Any value that is zero or negative counts as unset. The result goes into a FilterTimelineOption, which is imported from the UI adapter package, and that option is handed to TimelineController in biz.i20.alridor.filter.timeline. So a class in the filter package pulls its value type out of the UI layer. The option is plain data (a step, a range and two pins), and it belongs next to the controller that uses it.

I plan to move the option into the filter timeline package as TimelineOption, keeping the same five-argument constructor order: timeStep, startTime, endTime, left pin, right pin. Another option is to keep the UI class and have the controller accept it. That would keep the layering backwards, so I won't do it. At the same time I'm switching every getIntValue call to getInt, which matches the Filter accessor naming used in the other changed files. I still need to confirm that getInt returns a primitive int with the same default for missing keys. The `<= 0` checks depend on that default: if a missing key comes back as 0, the fallback chain works as it does today. If it throws or returns something else, the chain changes.

Beyond this builder, the old FilterTimelineOption needs removing or moving. TimelineController's constructor and any UI adapter that reads the option have to be updated to the new type. Any other callers of getIntValue probably need the same rename. I'll search for both old names so nothing still refers to them.

The edge cases are in the pin logic, and I'm leaving it untouched, including the reuse of pinStartTime2 for the right pin. A test should cover several cases. An exact value that is positive should win. An exact value of 0 with a visible value of 30 should give 30. Both values at 0 should fall back to startTime on the left and endTime on the right. A negative value should be treated as unset. With no saved filter, the pins should be read from the filter itself. The test should also check that the resulting TimelineOption carries timeStep, startTime and endTime unchanged, with the pins in the right positions.